A message sent with a copy to the Sent folder should show up there as already read, not unread. The test for the mail client should also cover sending with a Sent copy, so this behaviour is checked against a real IMAP server.

Today, sendMessage appends the built message to the chosen sent folder inside a runCatching, and nothing marks that copy as seen. The server stores it unread, so after a sync the user's own outgoing mail looks like new mail in Sent. I'll set the SEEN flag on the message just before appendMessages, so the stored copy carries it. That is simpler than opening the folder afterwards to find and flag the copy. A failed append is still treated as not being a send failure.

In the GreenMail test, after the existing reply round-trip, I create a "Sent" folder and expect createFolder to return that name. Then I send the reply through the new send entry point with no signature and "Sent" as the folder, and sync Sent from an empty state with uidValidity 0. The test should pin down exactly one message, subject "Re: Lunch", with unread false.